The editing screen (OperateActivity) starts a timer that ticks every second, and nothing ever stops it. After the user leaves the screen, the timer keeps running against an activity that is gone. That wastes work and holds on to the dead screen. Closing the screen should stop its timer.

In onCreate the activity builds a PanelTimerTask and schedules it on the `timer` field to run at once and then every 1000 ms. The field is created in the constructor. The class overrides onPause but has no onDestroy, so the Timer thread keeps firing after the activity is destroyed. The task probably holds the activity, which keeps it reachable. Cancelling in onPause would be wrong: the task is scheduled only once, in onCreate, so a screen coming back from pause would lose its ticks for good. onDestroy is the matching teardown. I call timer.cancel() before super.onDestroy(). Cancel is harmless if nothing is pending, and a task that is mid-run finishes its current pass and does not run again.

To test this, I read the private `timer` field by reflection, close the screen, and then try to schedule a new TimerTask. Timer throws IllegalStateException once it has been cancelled, so the test expects that exception and fails if scheduling succeeds.